In the ad-rule parsing loop of MyAdMobBannerLargeV1, each array element is held in a variable called `obj`. The name says nothing about what the element is, which makes the matching logic harder to read and review. Rename it to reflect that each element is a rule, with no change in behaviour.

The loop walks a JSONArray built from `allJson` and takes each element with getJSONObject(i). It checks the element's "d" key for details and its "c" key for conditions, then goes on to compute match status from ranges such as min_R and max_R. The element is bound to a generic name, `obj`, right next to `detailObj` and `condObj`. That makes it hard to tell at a glance which object the isNull and getJSONObject calls read from. Each element is really a rule made of a detail part and a condition part, so `rule` states that directly.

This is a rename only. The same keys are read, in the same order, with the same null checks. I need to catch every use of the old name inside the loop body, including any further down past the condition parsing, so that no stale reference stays behind. Other files may need the same rename. The rename is behaviour-neutral, so existing tests should pass unchanged and no new test is required.